In CyGameCenter, the last two integer parameters of the activity-event callback are named pParam1 and pParam2. These names give no hint that they carry the activity request code and result code. Readers and implementers of the listener keep having to guess their meaning. The names should say what the values are, and behaviour must stay the same.

The override onHandleActivityEvent in CyGameCenter takes an event ID, the activity, an extra object and two ints called pParam1 and pParam2. For the Amazon market provider, it finds the Amazon service's onHandleActivityEvent by reflection and passes all five values through in the same order. The signature includes Intent.class, so this is an activity-result path, and the two ints are probably the request code and result code. I want to rename them pRequestCode and pResultCode and use the new names at the reflective invoke.

This is a rename of the parameters only. The types, their order and the reflective lookup arguments stay as they are, so callers and the Amazon method binding are not affected. The listener interface in CyUnityActivity.ActivityEventsListener, and any other implementers, probably still use the old names. I'll align them too so the naming is the same everywhere. No behaviour changes, so a test only needs to check that the values still reach the Amazon handler in request-then-result order.